In BumpFragment, two private helpers have names that don't match what they do. One is called getPlayer but only asks for the location permissions. The other is called onRandomPlayerClicked but just takes the pager and its indicators out of the container. These misleading names make the fragment hard to follow and easy to misuse. Rename them to describe their real behaviour, with no change in how they work.

Right now getPlayer() only calls requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 109. Nothing about it fetches a player. Its only caller is the click listener on locationPromptView's button. onRandomPlayerClicked() is not a click handler at all. It removes pager and indicators from container, keeps the close button, and drops the references. showNearbyView() calls it before creating a NearbyView. Both methods are private, so renaming them stays inside this file. I'll call them requestLocationPermissions and removePager, because that is exactly what their bodies do. I'm leaving the bodies alone, and the Javadoc stays accurate as written.

Because these are pure renames, the call sites in showNearbyView and in the location prompt's onClick have to change with them. I'll search the class for any other references or reflective uses of the old names, though private methods probably have none. Behaviour must stay identical, so the existing tests should still cover it. Any test of the location-prompt flow should still confirm that the button triggers the permission request with code 109. Any test of showNearbyView should still confirm that the pager and indicators are removed before the NearbyView is added.